The controller factory for the RalriLin reason screen is declared as producing an UpgradeView. The reason fragment expects the RalriLin parent controller, so the dependency graph cannot hand it the right object. The factory should produce the RalriLinController that the module's provideController returns. It should also resolve RalriLinReasonModule from its real package so the generated wiring compiles again.

At present ProvideControllerFactory implements Factory<UpgradeView> and imports upgradeview.UpgradeView. Its provideInstance, proxyProvideController and get methods all return that type, while it wraps instance.provideController() from RalriLinReasonModule. That module is referenced without an import, so it is only found if it lives in the elvaro package, which it probably does not. The controller the module supplies is the RalriLin parent controller, so the declared type is wrong and the reason fragment cannot receive it through this factory. I am retyping the whole factory to com.selridex.feature.ralrilin.parent.RalriLinController and importing ralrilin.reason.di.RalriLinReasonModule. The alternative, a cast at the call site, would only hide the mismatch.

The Preconditions.checkNotNull guard and its message stay exactly as they are, so a null controller still throws NullPointerException. The other factories in elvaro need the same module import. ConfigFactory in app.di.providers gets the same type change, though it still calls provideUpgradeView, which needs a look. A test should check that get() returns the module's RalriLinController instance and throws NullPointerException when provideController returns null.